The player's state relay no longer fits the reworked player view model and content layer. It still reads the required package, ISP name, IMA VAST URL and show repository from places that are gone, and it writes the old title and player-state fields of the view state. The ad tag should be filled from the current asset and the current configuration. An asset with no title should still take its show's title. Video-state changes should still trigger loading or live recovery, and errors should still be logged and reported. Until this is fixed, the ad tag and the title fallback are broken.

Today StateUpdateCollector switches on its kind. For the ad-tag kind it builds a long chain of placeholder replacements. It takes the required package from viewModel.requiredPackageFlow, the ISP name from mikaConfigFlow, and the custom VAST URL from viewModel.googleImaVastUrl. For a titleless asset it calls viewModel.showRepository.getShow and wraps the result in a PolicyFlow with a CacheDataPolicy. It writes title and playerState into PlayerViewState and reports failures through ErrorReporter. The player view model now exposes a single configurationState instead of those separate flows. Its content access goes through contentListUseCase, and the view state names its fields showTitle and videoState. So the collector has to follow those names.

For the ad tag, I read the ISP name from configurationState.value.appName and the VAST template from configurationState.value.ads.googleImaCustomVast. There is no longer a separate required-package flow, so I take the package from the asset being played: currentMediaAsset?.premiumContentType?.packageType. That ties the package to the content itself rather than to a stream that could lag behind. The subscription name is now built by passing that package to packageName, and the content type comes straight from the asset's assetType. Genres are joined by their name field.

MediaAssetUtils now lives in the assets package, and its live check takes a non-null asset. I guard it with currentMediaAsset != null, so the livestream flag stays "0" when no asset is loaded, as it effectively did before. The episode-only values keep falling back to empty strings for movies and channels. A null package still yields empty strings for both REQUIRED_PACKAGE and SUBSCRIPTION. Error reporting switches to reportError, and the existing CancellationException filter stays in place.

For the show-title fallback, I cast contentListUseCase to TrailerSource and call its contentRepository.fetchShow(asset.id). I drop nulls so the Show branch never receives null. I launch it in viewModelScope through the collector chain with kind 2, as before, and add a catch that logs through Timber, so a failed lookup is logged and ends the flow instead of propagating out of it. This drops the old PolicyFlow and CacheDataPolicy wrapper, and with it whatever retry or caching behaviour that policy gave. Whether the repository covers that itself still needs a look. The cast to TrailerSource is a hard assumption, and it is worth checking that every PlayerViewModel gets a use case of that type.

The video-state branch now writes videoState and checks for the renamed LoadVideo type, which still triggers loadSource. SyncPlayerForLiveState still triggers recoverLivePlayback. The error and loading states are now compared against their INSTANCE singletons, and I keep the same branching order. PlayerViewModel is internal, so the collector that takes it as a constructor parameter must be internal too. PlayerViewModel's init now feeds the asset-plus-configuration stream through the collector chain. That way the ad tag is refreshed whenever either the asset or the configuration changes.

Tests should pin down several things. The built ad tag with no asset, with an episode and with a movie should show the correct livestream flag, series and season values, and the genre names. REQUIRED_PACKAGE and SUBSCRIPTION should come from the asset's package and be empty when it has none, and the VAST template and app name should come from the configuration. An asset with an empty title should first leave showTitle empty, then replace it with the show's title. A failing show lookup should not crash. Finally, LoadVideo should cause loadSource and SyncPlayerForLiveState should cause recoverLivePlayback.